The old switch-account screen lists the saved accounts. Each row should show that account's head picture, read from storage, as a small round image. The shared picture helper used by that screen can only turn a bitmap into PNG bytes for the WeChat share. So it cannot size a head picture or round it. The helper should also scale a picture to a square of a given side and round its corners with a given radius.

Today the helper class `a_2` has only `a(Bitmap, boolean)`. It compresses the bitmap to PNG in a `ByteArrayOutputStream`, recycles the bitmap if asked, and returns the bytes. The switch-account rows need two more steps on a loaded head picture: scale it to a fixed side, then round it with a radius of half that side or more so it comes out round. I add both as further overloads of `a`, in line with how the helper's callers already call it. Scaling is `Bitmap.createScaledBitmap` to side by side with filtering on. That forces a square without keeping the aspect ratio, which seems acceptable for head pictures that are probably square already. Rounding draws an anti-aliased round rect onto a new ARGB_8888 bitmap of the same size. It then draws the source over that with a SRC_IN xfermode, so only the part inside the rounded shape stays. Neither method recycles its input, so ownership stays with the caller.

The overloads differ only by int or float, so callers have to pass the radius as a float. An int argument picks the scaling method instead. An empty bitmap would make `createBitmap` throw, so the loading code probably still needs a look to skip a missing or empty head file. The switch-account screen and its row adapter also need the changes that load and show the picture.

A test should save two accounts and write an 80×80 head PNG for one of them. It should then check that the row shows that head at 62 px while the other account has none. Checking pixels for roundness under Robolectric is probably unreliable.